A news flash channel whose first page comes back empty crashes the flash screen instead of showing the empty view. It happens when the list finishes loading before the screen becomes visible and lays out. Once the first page has arrived, the scroll callback treats the list as safe to read and indexes into the adapter, and with zero items that indexing fails. An empty channel should just show the "no data" state with no items. This matters because empty channels are a normal case and should not take the screen down.

In `NewsFlashActivity`, `handleNewsListResponse` sets `firstPageLoaded = true` whenever page one arrives, and it does so before checking whether `bean.list` has anything in it. The `onScrolled` listener only checks that flag before it reads the first visible position from the layout manager and looks up adapter items. The comment above the flag claims this never indexes an empty list, but the flag only means "page one arrived", not "page one had items". RecyclerView calls `onScrolled` on layout too, not only on real scrolls. So when an empty first page lands and the view is laid out afterwards, the listener runs with `firstPageLoaded` true and an adapter with nothing in it, and it probably indexes position 0 of an empty list.

I could set the flag only when the list is non-empty, but then the flag's meaning drifts, and other code that reads it probably relies on "first page handled". The simpler and more local fix is to guard the listener itself with `newsAdapter.itemCount > 0` next to the flag. That covers the empty-first-page case and any later moment when the adapter is empty, and the flag stays as it is. I'll update the comment so it states both conditions honestly. If items arrive on a later page, the listener starts working again by itself.

The test has to reproduce the exact ordering. It routes to the activity through ARouter with a style card for a channel that returns nothing, builds the activity with create/start/postCreate/resume but not visible, and waits until the `EmptyLayout` reports `NODATA`. Only then does it make the activity visible and idle the main looper so layout fires `onScrolled`. It then asserts that the activity survives and the news adapter's item count is 0. I'll add small helpers for the routing and for reaching the inner `NewsCardAdapter`, since other tests will likely want them too.